The background loop that drains the reference queue in TaskRunnable3 (case 2) can never stop. Interrupting its thread only re-sets the interrupt flag, and the loop spins. Interrupting the thread should make the loop exit, so the thread can be shut down cleanly.

In case 2, the runnable casts its target to MultiRoleHolder2 and loops forever. Each pass blocks on remove() of the ReferenceQueue held in the `third` field, then hands the entry to onEntryReleased. When remove() throws InterruptedException, the catch block restores the interrupt flag and the loop continues. The next remove() sees the flag set and throws again straight away. So an interrupt turns a blocking wait into a busy spin, and the thread can never be stopped.

The smallest fix is to return right after restoring the flag. I keep the re-interrupt so the status stays visible to whoever owns the thread. Simply dropping the re-interrupt and carrying on would just swallow the cancellation request. The comment above the loop says it never returns, so it has to say the loop now returns only on interrupt. A test should start the runnable on a thread, interrupt it, and check that the thread terminates with its interrupt flag still set. It should also confirm that entries enqueued before the interrupt are still passed to onEntryReleased.